Callers in this package that copy a ReadyState with a new channel group list can keep a filtered group list that belongs to the old channels. The shown groups then drift from the real channels. Copying should rebuild the filtered list from the hidden-group setting whenever the group list changes.

This file already gives Channel and ChannelGroup data-class style copy helpers, but it has none for ReadyState. ReadyState takes three values: the group list, the filtered group list and the EPG list. Code here that rebuilds a state by hand has to pass the filtered list itself, and it can easily pass the stale one. The app.iptv package is getting its own ReadyState.copy, which recomputes the filtered list through MainUiState.visibleGroups when the group list is a different object. I want the same rule here so that both copies behave alike. I will write a plain wrapper and fully qualify app.iptv.ReadyState and MainUiState so that I add no imports.

The check is by identity, not equality. Passing the same list keeps the existing filtered list, even if the hidden-group setting has changed since it was built. Passing an equal but new list recomputes. Unlike the app.iptv version, this one offers no filteredChannelGroupList parameter, so callers cannot override the filtered list. A test should check that copying with only a new epgList keeps the filtered list as the same object. It should also check that a new group list yields its visible groups with the hidden groups removed.